In the overlay layout, once a component has been given the full-extent location, no other component can ever take it. This holds even after that same component is moved to another location, such as NORTH. Reassigning the full extent then throws "There already is a full extend component". Moving the full-extent component elsewhere should free the slot.

Today putConstraint checks hasFullExtentComponent when a FULL_EXTENT request comes in and throws if it is already set. Nothing ever clears that flag. When the component that holds the full extent gets a new constraint with a different location, the flag stays true. Any later FULL_EXTENT request for another component is then wrongly rejected.

The fix is to look up the component's previous LayoutConstraint in constraintsByComponent before the map is touched. If that previous location was FULL_EXTENT and the new one is not, I clear the flag. This fits the existing comment that the check runs before the map changes.

Re-putting FULL_EXTENT on the same component must keep its current behaviour. I leave that case alone, so it still throws. I should probably check whether removeLayoutComponent has the same stale-flag issue.

A test should put FULL_EXTENT on one panel, move it to NORTH, then assert that a new panel can take FULL_EXTENT without throwing.